WeatherRepository's DAO fields are typed with adapter classes whose names and behaviour don't fit database writes. Saving a session and updating an existing session row don't go through a clear insert or update-by-id path. Both operations should go through the same table adapters the point store uses.

Today WeatherRepository holds five InsertAdapter fields with kinds 4 to 8, plus routePointDao typed as AlignmentDefaults(4). That last name is unclear and says nothing about updating rows. The dispatch class that works on a SessionEntity needs two things: insert a session and get its row id back through weatherDao, and apply an update through routePointDao. So I am retyping the fields to TableInsertAdapter and ChangeAdapter, the same pair PointStore moves to. I keep one shared insert adapter and one update/delete adapter rather than a separate ad hoc class per repository.

ChangeAdapter has no explicit case for 4. Kind 4 falls into its default branch, which runs the `UPDATE OR ABORT sessions … WHERE id = ?` statement. That branch binds the SET list through TableInsertAdapter(4) and then binds the id at parameter 17. This only works if TableInsertAdapter(4) binds SessionEntity's sixteen columns in exactly that order. Whether kinds 5 to 8 still map to the intended tables also needs a look. A test should check three things. The update's WHERE clause must get the session's id. Updating a missing id must change no rows. Inserting through weatherDao must return the new row id.